The search screen's result adapter and keyboard adapter contain misspelled identifiers. The result adapter's inner view holder class is spelled "ViewHlolder", and it appears in the adapter's generic type and in the create and bind overrides. Local variables in the focus and click listeners of both adapters are spelled "postion". The setter for hot-search data names its parameter after suggest data, which it does not hold. These names make the code harder to read and search. They should be corrected to their intended spellings and meanings, with no change to behaviour.

SearchResultAdapter extends RecyclerView.Adapter parameterised on its own inner class ViewHlolder. onCreateViewHolder returns a ViewHlolder and picks the layout based on AppConstant.uiType, and onBindViewHolder takes one. Inside the holder's constructor, the focus listener parses the item tag into a local called postion and posts a SearchFocusEvent with second argument 1. The keyboard adapter does the same with argument 0 in its focus listener. Its click listener parses postion again and posts an ItemClickEvent using data.get(postion). Separately, setmSearchHotData takes a parameter named mSearchSuggestData even though it assigns mSearchHotData and the adapter handles hot searches.

None of this is a functional bug. It is naming drift that makes grepping for "ViewHolder" or "position" miss these spots, and the suggest-data parameter name misleads readers about what the setter holds. I am renaming the class to ViewHolder and every reference to it: the extends clause, both overrides and the constructor. The locals become position, and the setter parameter becomes mSearchHotData. Because the parameter now shadows the field, the assignment has to keep the explicit this., which it already uses.

I am choosing a straight rename over restructuring, for example pulling the tag parsing into a shared helper, because the goal is readability without behaviour risk. The event arguments (1 for the result list, 0 for the keyboard, type 3 with "CHANGE_EDITTEXT") stay exactly as they are. The class is package-private rather than private, so anything else in the package that names SearchResultAdapter.ViewHlolder would break. I still need to search the project for that spelling before finishing. The setter name setmSearchHotData keeps its odd "m" prefix because callers use it, so I leave it alone. Inside the click lambda, renaming to position cannot clash with anything, because these listeners are created in the holder constructor where no other position is in scope.

Testing is mostly compilation. Beyond that, I should check that focusing a result item still posts SearchFocusEvent with the item's index and source 1, and a keyboard key with source 0. Clicking a key should still post ItemClickEvent carrying that key's data entry.